Opening the full-screen image preview calls the viewer through single-letter methods, so `transferee.a(...)` and `.c()` don't say what they do. Callers want readable names for applying a configuration and showing the viewer, with the same preview behaviour. That makes these click handlers easier to read and maintain.

Right now `ImageViewerClickListener.onClick` builds a config through the `com.transferee.b.m.a()` builder chain. It passes that config to `adapter.transferee.a(...)`, then calls `.c()` on the result to open the viewer at `position`. The `a`/`c` pair is unclear at the call site. The same pattern is repeated in `CardImageClickListener`, `ImageClickListener` and `ImageClickListener2`. The viewer class is gaining descriptive names: `apply` for taking the config, `show` for displaying it, and `Transferee.create` in place of the old `y.a` factory. So every caller has to move to those names together, or the build breaks.

I'm only renaming at the call sites. The builder chain stays exactly as it is: same position, urls, thumbUrls, placeholder drawables, `.i(position).a(true)`. Renaming the builder methods too would widen the change for no immediate need. The existing comment still holds: `transferee` must be set beforehand, or the click throws `NullPointerException`. I'm not changing that here. Other callers of the old names still need a search. A test should check that a click opens the viewer at the tapped index, as it does now.